Firmware upgrades send an end ('F') frame that carries only the file length, and the byte checksum is dropped. The scale cannot verify the image it received. The end frame should carry the length followed by the sum of the file's bytes.

In CommunicationUtils, the 'F' branch builds lengthHex with String.format("%08X", filebytes, sumCrc). There is one specifier and two arguments, so sumCrc is silently ignored and the frame holds only eight hex digits of length. The fix is a second "%08X" so both values are written. I also pass sumCrc as an Int. I don't know its declared type, but converting it explicitly makes it match what %X expects. The len computation already derives from lengthHex.length / 2, so the length byte grows on its own once the payload is longer.

The current test only compares the uploaded firmware bytes and the success toast, which is why this slipped through. I'll extend it to find the last frame whose byte at index 2 is 'F'. It will check that bytes 3 through 10 hex-encode to the file size followed by the sum of the bytes, each taken as unsigned (and 0xFF). That way signed bytes in the bin can't hide a sign error in the checksum.